The lazy entity wrappers and mappers are cluttered with casts that do nothing. Getters such as getParceiro, getLocal, getProduto, getLocalFilial and getQuantidade in ProdutoSaldoRetirarLazy cast the value from the superclass getter to the type that getter already returns. The same kind of redundant cast shows up in other lazy classes and mappers. This adds noise, triggers IDE and compiler warnings, and makes the repeated code harder to read. The casts should go, with behavior staying exactly the same.

Every lazy getter in ProdutoSaldoRetirarLazy starts the same way. It calls lazyLoad(), then reads the superclass value and casts it to the return type, for example Parceiro field = (Parceiro) super.getParceiro(). Then it passes that value to lfl.loadLazyField with the matching id and class, casts the result, stores it back through the super setter and returns it. The first cast is redundant because the getter is overridden with that same return type. getQuantidade does the same with java.math.BigDecimal and has no loader step at all. These casts only add warnings and clutter.

I'll drop the cast on the super getter call in getParceiro, getLocal, getProduto, getLocalFilial and getQuantidade. The cast on the loadLazyField result stays. That method is called with a generic-looking signature and probably returns a wider type, so the assignment needs it. Removing that cast would likely break compilation, so I leave it until I check the loader's signature. The idParceiro, idLocal, idProduto and idLocalFilial arguments, the class literals and the setter calls stay exactly as they are.

The same cleanup is going into sibling classes. That covers the getters in PesquisaPrecoConcorrenteLazy, the setter arguments in PedidoSugestaoLazy, the entity casts in PlanejamentoItemDeleteMapper, and the (long) casts in MixLocalMapper. I should scan the remaining lazy classes for the same pattern so the result is consistent. No behavior changes, so a test only needs to confirm that nothing moved. It should check that each getter still returns the loaded entity for a given id, that null stays null, and that the module compiles with fewer redundant-cast warnings.